In the thought-move challenge screen, the fill-in sentence breaks when a question is replayed or the fragment is set up again. Submitting an answer overwrites the stored sentence pieces with whatever the user typed, so the next attempt and the correct-answer comparison use corrupted content. Re-initialising also piles new items on top of old ones. Replay restarts the timer even on items where it should not run, and can leave the old timer going. Submitting can crash when the answer controller or the sentence is missing. Replays and submissions should behave the same every time.

Right now `startVerifyCallBack` takes the blank answers from `spanController.getAllListAnswer()` and writes each one into `rightContents.get(position).setContent(...)`. The comment above that loop says these are the same objects held in `detailItemDTOList`. So after one submit, the original content of every fill-in item is gone and the user's text has taken its place. Anything that later rebuilds the sentence from `detailItemDTOList` sees the user's answer as if it were the source text. That includes a replay, `initData` running again, or the computation of `currentResult`. That is why the correctness check and later renders go wrong.

I'll stop mutating the shared items. I'll build a local list of strings from the contents of `rightContents` and put the answers into that list by index. Then I'll join the pieces using `rightContents.get(k).getSubsectionType()` to decide whether to add a space. The spacing rule stays the same: a space goes before any piece whose type isn't 2, once the buffer is non-empty.

I could deep-copy the DTOs instead. But only the content string differs, so a parallel string list is simpler and cannot leak back into the model. The indices line up because `contents` is built one-to-one from `rightContents`. `positions` holds indices into `rightContents`, probably. It still relies on `getAllListAnswer` returning at least `positions.size()` entries in sentence order, as the comment already assumes.

`initData` recreates `randomItemDtos` but never resets `bftContents`, `rightContents` or `positions`. A second call appends duplicates, and then the positions point to the wrong items. I'll clear all three at the start.

In the countdown path, `onStopCountDown(true)` calls `initCountDown(currentCountDown)` and `startCountDown()` without cancelling the running timer. That can stack timers. I'll cancel `countDownTimer` first when it is non-null. I'll also restart only when `position == 0`, so that replay on other items doesn't kick off a timer that should only run on the first. Separately, `initCountDown` never records the value it was given. I'll have it store `countDownTime` in `currentCountDown`, so a replay restores the right duration.

For robustness, `spanController` may be null when submit fires before the spans are set up. In that case I'll treat the answer list as empty, which means "未填写答案". However, `allListAnswer.get(i)` would still index into an empty answer list if positions exist. I should check whether that path can be hit with a null controller. The question and sentence-id lookups also dereference `challengeDetailVo.getSentence()`, so I'll guard that call against null too.

A test should submit an answer and then assert that the items in `detailItemDTOList` still hold their original content. It should check that a second submit gives the same `accountAnswer` and the same right/wrong verdict. It should call `initData` twice and confirm that the list sizes don't grow. It should replay the countdown on a non-zero position and confirm no timer starts. Finally, submitting with a null controller or a null sentence should not throw.